The weather response mapper that turns raw spot info into spot metadata no longer builds against the current models. The raw sport lists, review fields and many resort and spot-attribute constructor parameters have been renamed. Month, wind-condition and helper types now come from other packages. The converter is now used with nullable input and output. The fish block also reads the wrong filter map and labels the result as diving locations. I want the mapper aligned with the current models so the app compiles and every sport's metadata, ski season and review maps into the right fields.

Today WeatherResponseMapper builds a list of sport metadata from data.rawSpotMeta, one block per sport in a fixed order: kite, windsurf, marina, surf, ski, fish, diving. It then wraps that list with reviews and photos in SpotMetaData. It reads raw lists called kite, windSurf, marina, surf, skiResort, fish and diving. It passes named arguments such as kiteFormats, conditions, waterConditions, slopes, lifts, season and infoCenter. It imports IndexBuffer, WindConditions and ye.Month. The resort.info classes have moved on. KiteCommon, SurfCommon and DiveCommon now take List<NumberedMonth> under season and seasons. SkiResortSeasonData takes NumberedMonth for seasonStart and seasonEnd, plus isRoundYear and priceCurrency. NumberedMonth itself is built on spotattributes.Month. Every call site here uses the old names, so nothing compiles.

The cause is plain renaming drift rather than a logic error, so the fix is to follow the models. I rename the raw accessors to rawKiteData, rawWindSurfData, rawMarinaData and so on, and the named arguments to the current parameter names. I use WindCondition and spotattributes.Month, and type astroMapper as DateMapper. DateMapper exposes coroutineUtils as a DateFormatter with parseIntOrNull, parseDoubleOrNull and parseBooleanSafe, so the existing with(astroMapper.coroutineUtils) calls keep working unchanged. The metadata list becomes a list of Digestible instead of Any. I still need to confirm that every *MetaData class actually is a Digestible. The Converter signature becomes Converter<SpotInfoData?, SpotMetaData?>, and convertBack takes a nullable SpotMetaData but still always returns null.

The one change in behaviour is in fish. It currently filters with FilterMaps.fishingLocations and stores the result under a name that describes diving. The model wants fishingPlaceTypes, and FilterMaps.spotTypes is the map that reads the kinds of fishing water: river, lake, pond, farm pond, sea or ocean. I switch to that map rather than keep the old one, so fish spots stop borrowing a diving notion. The licence flag is now read from fish.isLicenceRequired. On reviews, the raw user id field is now userID. The formatter call becomes formatDate, which I assume is what the date formatter now exposes; that still needs a look.

Other pieces must move together for this to compile. FieldBuilderRequest needs a constructor taking columnSize and seenItems, because every filter call here uses those named arguments. That constructor maps seenItems to map and columnSize to validValue. FieldFilter has to become non-generic at class level with a generic filter method, since each filter call builds a new FieldFilter(kite) or FieldFilter(surf) whose constructor argument does not fix the element type. The enums these maps read must exist under their current packages: SeabedType, TimeOfDay, Visibility, the spot-attribute WaterCondition and divesite.DivingLocation. WindSurfCommon keeps windsurfingMonths, swellDirections, tidesTypes and levels, so the windsurf common block stays as it is.

For edge cases, months keep their existing numbering. Sport seasons use the ordinal, so January is 0. Ski seasons are 1-based and looked up at number - 1, with only the lower bound checked; a month number above the array size still needs a look. When the season is year-round, both the start and end month are null. Review timestamps are seconds multiplied by 1000L, and the calendar is set before the synchronized format call, so that order must hold.

A test should build a SpotInfoData with one raw entry per sport and check that the list comes out in block order with the right types and field values. It should check that fish place types come from the spot-type map. It should cover the ski season: a year-round season gives null months, and start month 3 gives NumberedMonth(3, months[2]). Prices should parse through parseDoubleOrNull. Reviews should carry reviewId, userID, avatar and both image URLs, with the date taken from createdAt in seconds. Finally, convertBack should return null for both null and non-null input.